On a shirt's detail page, deleting two of your own comments one after another can go wrong. When the first delete takes its row away, the second row moves up into an earlier position or out of sight. The second delete's removal step then finds no child view at the index it computes, and that comment is never removed. Both comments should disappear, from the list and from the server.

RemoveItemRunnable finds the row to animate by calling getChildAt on the comment list with the item's position minus getFirstVisiblePosition(). It then calls startAnimation on the result, and RemoveAnimationListener finishes the removal when the fade ends. The list only holds child views for visible rows. If an earlier delete has already changed the list and the target position no longer has a child, getChildAt returns null, so the runnable fails there and the removal never finishes. I'll keep the index arithmetic. When the row is null, I'll skip the animation and directly call onAnimationEnd on a fresh RemoveAnimationListener, then return. That runs the same removal path as the visible case, so the adapter and data update the same way whether or not there was a row to fade. I'd rather not rework how positions are tracked, because this covers both rows that have scrolled out of sight and rows shifted away by an earlier delete.

The test in DetailPageTest gives two comments to user 1 and opens the shirt. It clicks delete on the first row and waits until the server has seen WsCommentDel. While holding server.requested, it clicks the second row's button. Inside that hold it advances the main looper by a second and checks the list now shows one child. After that it waits for the adapter to be empty and checks that the shirt's Comments array is empty too.